BranchListActivity, the subscription list screen, no longer compiles. It imports LoadMoreListener, BaseActivity3 and the swipe menu classes (SwipeItemClickListener, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItemBuilder) from packages that no longer supply them. It also calls helper methods whose names are out of date: build() on the loading dialog builder and setup(...) on StatusBarHelper. Other screens are already being moved to the project's current packages and API names. This screen needs the same treatment so the build passes again.

Right now BranchListActivity takes LoadMoreListener from b, BaseActivity3 from k1, and the four swipe classes from x1. The other screens getting the same cleanup resolve these elsewhere: LoadMoreListener from cn.finalteam.loadingviewfinal, BaseActivity3 from base, and the swipe classes from com.yanzhenjie.recyclerview.swipe. That last package is where this file already gets LoadMoreSwipeMenuRecyclerView. So I'll point the imports at those packages and keep everything consistent with the sibling files.

Beyond imports, two call sites use old names. TopicListActivity is switching StatusBarHelper.setup(this) to setupStatusBar(this), so I'll do the same in setRootView. The LoadingDialogBuilder chain ends in build(). I believe the builder exposes create() instead, but that still needs a check against LoadingDialog itself.

VideoHistoryActivity also renamed its callback overrides to onItemClick and onCreateMenu. So I must check this file's SwipeMenuCreator and SwipeItemClickListener implementations and the builder calls (setImage versus setImageResource) against the com.yanzhenjie interfaces. Otherwise the @Override annotations will fail to compile.

No behaviour should change; this is renaming to match the current APIs. The real test is that the module compiles. After that, a quick manual run should confirm three things: the status bar still styles correctly, the cancel-subscription dialog still shows its hint message, and swipe-to-delete plus load-more still work.